Callers throughout the app reach remote config values through RemoteConfigManager.instance. That accessor is redundant ceremony, so every call site should read values directly from RemoteConfigManager. Update the journal answers helper and the other consumers so they use the direct access form.

In JournalAnswers, building JournalAdapterHelperDto reads promptLineCountForTrim, commentLineCountForTrim and isUserEligible through RemoteConfigManager.instance. The flag resolution does the same for isDisableTrimmingOnPost. RemoteConfigManager is probably becoming (or already is) a Kotlin object, so the instance hop either stops compiling or is dead weight. Keeping a deprecated instance property as a shim would avoid touching callers, but it leaves two ways to reach the same thing. Updating the call sites keeps one access form across the codebase. Behaviour should not change: the same values feed the same DTO fields, and the disable-trimming flag is still consulted only when the fragment check yields true. Otherwise it stays false.

Many other consumers need the same edit, including share-text providers, the splash screen, sign-up defaults, deep-link metadata and club items. I need to sweep the project for any remaining .instance uses. Other singletons such as CommentRequestFactory.instance and AppUtils.instance keep their form. A test should confirm that the DTO still carries the remote values, and that non-feed fragments still get trimming enabled.